The screening fetcher, like the other fetch and mapper classes in the data layer, implements an opaque two-argument function interface from `k.b.a.d` whose single method is called `a`. Readers cannot tell what contract these classes fulfil. They should implement RxJava 3's standard mapping function interface so the intent is obvious and they plug straight into operators.

Today `PelleNorFetcher` implements `g_2<Object, i_2<PelleNorRepository.Response>>` and overrides `a(Object value)`. The method reads the stored data store, screening setting and page, then builds and posts the request. The interface name says nothing, and the method name `a` hides that this is a map step. The method already matches RxJava 3's `io.reactivex.rxjava3.functions.Function`: one input, one output. So I swap the import and the `implements` clause and rename `a` to `apply`. The body stays as it is, and I keep the `i_2` return type so this change only touches the function interface. The same swap is needed across the sibling fetchers and mappers, such as `BalanceFetchFunction`, `FxOverviewFetcher` and `BannerFetchFunction`, so they all agree.

Any call site that invokes `.a(...)` directly on these objects, or passes them where `g_2` is expected, probably has to move to `apply` or `Function`. That still needs a search. `Function.apply` declares `throws Throwable`, so direct callers may need to handle that. A test should check that `apply` yields the same response stream `a` did for a given setting and page.